Several things in the assignment store misbehave when working offline or with unsynced data. If I create two assignments offline and complete one, the other unsent assignment can be changed as well, instead of staying in the incomplete list. When fetching a form's assignments fails, the locally stored links are reconciled against an empty result instead of being left alone. The check for whether an assignment is for the current user can give the wrong answer. An exception with no message can break the error logging. All four should just work correctly.

Updating a local copy of an assignment always finds the stored row with `equalTo("id", assignmentObject.getId())`. An assignment saved offline has no server id yet, so its id is null or 0. Every unsent assignment shares that value, so `findFirst()` returns whichever unsynced row comes first. Completing "Check ladder" offline can then overwrite "Check fence". When the id is null or 0, I'll look the row up by unique ID through `getLocalAssignment(uniqueId, realm)` and keep the server-id lookup for synced ones. That is better than always matching by unique ID, because server-sent objects might not carry a unique ID matching the stored one. I haven't confirmed that, so the existing lookup stays for them.

The per-form fetch builds `serverItems` and clears it when an IOException occurs. The comment says that on failure the list is emptied and is never null, so reconciliation always runs. An empty list means reconciliation sees "the server has nothing," which probably drops or unlinks every stored assignment for the form after a network blip. I'll fetch into a local variable, set it to null on failure, and assign it to a final `serverItems` so the anonymous operation can still capture it. The reconciliation code inside `provider.doOperation` then has to treat null as "skip and keep the stored links." That code still needs a careful look so it checks for null rather than iterating or dereferencing it.

Two smaller fixes go with this. First, the `assignedTo` check compares `getAssignedToUserId()` with `currentUser.getId()` using `==`. If these are boxed values, that is reference identity and can fail even when the numbers are equal. I'll use a null check plus `equals`. Since `equals` takes an Object, this also assumes both sides are the same boxed type, which I should confirm. Second, the catch in the batch update passes `ex.getMessage()` straight to `Log.v`. A null message likely makes the logging call itself throw, right after `cancelTransaction()`. Wrapping it in `String.valueOf` avoids that.

The store test on offline completion should pin down the main bug. It saves "Check fence" and "Check ladder" offline, completes only the ladder, and expects the result `false`. Afterwards the incomplete list should contain exactly "Check fence" and the count should be 1. The old single-assignment version of the test could not catch the wrong-row match. A test where the per-form fetch throws, confirming stored links survive, would also be worth having.